The icon loading in the second-splash list goes through a chain of cryptic calls (`s2.b_2.t(...).p(...).a(f_2.k0(...)).t0(...)`) that nobody can read or maintain. Each app icon should load from its URL into the row's image view, with the launcher icon as placeholder, through clear, recognisable image-loading calls.

Right now `SecondSplashAdapter` loads each row icon by calling `s2.b_2.t(context).p(url).a(f_2.k0(R.mipmap.h_ad_ic_launcher)).t0(iconView)`, with `o3.f_2` imported for the options. The names say nothing. By its shape, it takes a context, loads the item's `getIconUrl()`, applies an options object built from the launcher mipmap, and targets `secondSplashHolder.iconView`. That matches Glide's with/load/apply/into flow, so I'm rewriting it as `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.h_ad_ic_launcher)).into(...)`. I'm assuming `k0` was a placeholder factory, and I should confirm it wasn't an error drawable. I'm not writing my own loader, because the call shape already fits Glide.

The `o3.f_2` import goes away and the two Glide imports come in. `MoreSectionAdapter` gets the same rewrite, and `AppPagerAdapter` gets it without the placeholder, so the cryptic call is gone everywhere. The Glide dependency in the build still needs a check. For testing, a row with a valid URL should show the icon, and a slow or failing URL should show the launcher placeholder.